The hand-written binding classes, ProgressPercentageBinding among them, still depend on the androidx viewbinding library for their root interface and child-view lookup. We want them to use the app's own equivalents instead, so the project no longer needs that library for these bindings and behaviour stays the same.

ProgressPercentageBinding implements androidx ViewBinding and resolves its one required child, the number TextView, with ViewBindings.findChildViewById inside a labeled missingId block. Most of the other binding classes follow the same pattern. The goal is to move every one of them onto the app's own app.view2 types, RootProvider and ViewFinder. I'll swap the two imports, the implemented interface and the lookup calls in each class. I'm deliberately not restructuring the bind logic, the null checks or the missingId handling, so that only the source of these types changes.

I'm assuming RootProvider declares the same root accessor contract and that ViewFinder.findChildViewById has the same generic signature and null-on-miss behaviour. I'll confirm both. Anything that treated these bindings as ViewBinding, such as the base classes that probably hold them, needs a check. The build files may also still list the viewbinding dependency. A test should inflate progress_percentage and check that bind returns the number view. It should also check that a layout missing R.id.number still fails through the missing-ID path.